When the run example starts the mod and Dev joins, his client does not reliably get his login syncs, such as his titles and profession data; packets can end up "(not delivered)". The run example should behave like a real login and deliver these syncs to Dev's client, and its test should fail whenever that stops happening.

RunExampleTest launches the run example as a separate process and reads everything it prints. Today it checks that "terrain spread: true" shows up and that "[server] Dev left the game" comes before "[server] stopped". Nothing in it checks that Dev's client receives the syncs sent at login. A client that is missing at join time, or wired up too late, would still pass. The related work elsewhere, with respawn sending data to the new local player and real use/right-click paths, probably relies on the client being connected from the start. That connection needs to be sound in the example as well.

The login-time wiring in the run example still needs a look, to confirm the syncs go to a live client connection. In the test I will assert that the output contains both "[packet] SyncTitleStatePacket -> client" and "[packet] SyncProfessionDataPacket -> client". I will also assert that "(not delivered)" appears nowhere, so any packet that gets dropped fails the run. The assertions pass the whole output as the failure message, which makes failures easy to diagnose. I also need to import assertFalse and update the class comment.